After the wallpaper process restarts, the live wallpaper ignores the effect the user picked and falls back to the default scenes. It should restore the saved effect on start. A tap that moves a little on only one axis should not count as a plain click.

Right now the engine's setup reads the shared preferences and registers itself as a change listener, but it only restores lockScenePref. The static effect field keeps whatever default it was given, so when the process is killed and comes back, the scenes follow that default and not the choice saved under "effect". I'll read the value at the same point as lockScene, using prefs.getInt("effect", 1) so a fresh install still gets 1. onDestroy removes handler callbacks but never unregisters the listener, so a dead engine probably keeps getting preference changes. I'll unregister there.

The non-move click check uses ||, so a swipe counts as a click when either axis moved at most 2 pixels. It should need both, so I'll use &&. The test saves effect 2, resets the static field to 1, builds a new service and engine, and checks that effect comes back as 2.